When the route overlay is redrawn, the old pass-through markers stay on the map and new ones pile on top of them. Also, a custom pass-through icon set on the overlay is ignored, and the default icon is always shown. Each redraw should show one clean set of markers, using the custom icon when one is set.

The redraw path already removes and nulls the start and end markers before it calls addStartEndMarkers. It then calls addPassMarkers without clearing the markers from the previous draw. The throughMarkers collection can therefore keep growing, and stale markers stay visible. I plan to remove every marker in throughMarkers and clear the list just before addPassMarkers. That follows the pattern the start and end markers already use. It is better than clearing inside addPassMarkers, which might be called from elsewhere. I still need to check whether addMarker records new markers into throughMarkers. If it does not, the cleanup has nothing to remove.

The marker options for each step always use getThroughIcon(). The overlay already has a customThroughIcon field, but nothing uses it here. I will use customThroughIcon when it is non-null and fall back to getThroughIcon() otherwise. A test should redraw twice and check that the number of through markers does not double. It should also check that a custom icon, when set, is the one applied.